The sender-power-level condition in event matching still uses the old power-levels helper and value types, which no longer line up with how room power state is built elsewhere. The check should resolve the sender's level against the room's current power state through the shared room-power-state path. A sender exactly at the required level must still pass, and a missing sender id must still mean no match.

Today, when the condition has a room id, EventMatcher looks up the room through ctx.roomGetter. It builds power levels with PowerLevelsFactory.create from the room's state service and room id. It reads the sender's level with userLevel and the raw content with content. It then compares against PowerLevelValue(minLevel). minLevel comes from content.a(param) when content exists. Otherwise it falls back to 50 for the "room" key and 0 for any other key. I want this path to use the same room power state construction as the rest of the code: FocusUtils.buildRoomPowerState with the same state service and room id. The sender level then comes from getPowerLevel, the content from primary, and the threshold is wrapped as NumericPowerLevel.

I'm keeping the logic itself unchanged: the content-null fallback, the >= 0 comparison so equal levels pass, and the null-senderId branch that never returns true. The other power-level call sites probably need the same move, and that still needs a look. Tests should cover a sender exactly at minLevel, one below it, a null sender id, and the null-content fallback for both the "room" key and some other key.